Two small spots in the chord dictionary activity read awkwardly. One creates a throwaway local only to return the inflated layout view. The other uses an explicit int[] cast on the first chord recognizer result. I want both tidied with no change in behaviour, so the code reads more clearly.

When the activity builds its content view, it inflates R.layout.f into a local View v and then returns v straight away. The variable serves no purpose, so returning the inflate call directly says the same thing more simply. In the recognizer callback, the first entry of getChordParamsList() is cast to int[] before being stored in params. If that list is declared to hold int[] elements, and I still need to check that it is, the cast is redundant noise and can go. If the list is raw or untyped, dropping the cast would not compile, so the declaration decides this.

Behaviour must not change. The same layout is inflated with a null root, and the call to ChordCreatorUtil.searchChords keeps its odd index mapping, including params[5] == 1 as the flag, exactly as the existing comment describes. I am not touching the get(0) access or the case where the list is empty. Successful compilation plus the existing screen behaviour is the check that matters here, rather than any new test.